The show slide-type enum (SlideTypeProtos.SlideType) is written against protobuf types and members with unclear short names, such as B3_2, C0_2, n2_2, v0_2, x0_2, h(), k(), .d and .a. It does not line up with the public protobuf-java API that other code and readers expect. Anyone maintaining it has to guess what each piece means, and it does not compile cleanly against the standard library. The enum should behave exactly as before but use the ordinary protobuf descriptor and enum interfaces. It should also match the clipboard and picture-type enums being updated alongside it.

SlideTypeProtos holds a static file descriptor, built in a static initializer from a descriptor string array holding a single empty string and an empty dependency array. Its nested SlideType enum implements B3_2. The enum also has several pieces:
- a lookup map of type n2_2, whose findValueByNumber returns m2_2 by delegating to forNumber;
- getValueDescriptor, which throws on UNRECOGNIZED and otherwise casts an entry of getDescriptor().h() at ordinal() to x0_2;
- getDescriptor, which casts the first entry of the file descriptor's h() to v0_2;
- valueOf(x0_2), which compares desc.d to the enum descriptor, returns UNRECOGNIZED when desc.a is -1, and otherwise indexes VALUES by desc.a.

The shapes here are the standard generated-enum pattern, but the names hide it. h() is doing two different jobs: on the file descriptor it means the list of enum types, and on the enum descriptor it means the list of values. That ambiguity is the main reason to rename rather than just leave it. C0_2 maps to Descriptors.FileDescriptor, and k becomes internalBuildGeneratedFileFrom. v0_2 maps to Descriptors.EnumDescriptor and x0_2 to Descriptors.EnumValueDescriptor. n2_2 and m2_2 map to Internal.EnumLiteMap and Internal.EnumLite, and B3_2 maps to ProtocolMessageEnum. The fields .d and .a become getType() and getIndex().

I considered keeping thin aliases or wrapper classes for the short names, but that only adds indirection. The clipboard and picture-type enums are moving straight to the real API with the same mapping, so SlideTypeProtos should match them.

Behaviour has to stay identical. The UNRECOGNIZED guard with its exact message stays. The -1 index check in valueOf stays, and so does the type-mismatch IllegalArgumentException. getEnumTypes().get(0) must still be the first enum in the file. The odd spots stay as they are:
- the descriptor data is an empty string, and whether that yields a usable enum descriptor still needs a look;
- the lookup map is a raw EnumLiteMap with no type argument, so it compiles with an unchecked warning, as the sibling files do.
The import block loses the six short-name imports and gains Descriptors, Internal and ProtocolMessageEnum. Anything else in the project that still references the short names probably needs the same treatment, so I should search for remaining uses of C0_2 and the like.

A test should check these points:
- forNumber and internalGetValueMap().findValueByNumber return the same constants;
- getDescriptorForType() is the same object as SlideType.getDescriptor();
- valueOf on a descriptor from another enum type throws IllegalArgumentException;
- getValueDescriptor on UNRECOGNIZED throws IllegalStateException.
If the empty descriptor data cannot produce an enum type, that test will surface it rather than hide it.